The animated-WebP decoder adapter is very hard to read and maintain. Its interface, option type, resource type, method names and helper calls all use short, meaningless identifiers. The image-header check mixes these with real Glide types in a nested form. A reader cannot tell which method decodes and which one checks whether the data is supported, or what each helper does.

The adapter should express the same behaviour through the real, descriptive types and method names of the Glide loading API and the project's decode package. Other code that implements or calls this contract can then be understood and kept consistent with it.

The adapter picks its input form from `type`. When `type` is 0 it works on a `ByteBuffer`. Otherwise it takes an `InputStream`, turns it into a buffer through `b3.b_2.b`, wraps that in `ImageDecoder.createSource` and hands it to `n.d_2.q` with the width, height and options. Its second method reads the image header and returns true only when the type is ANIMATED_WEBP. For a buffer it uses the parser list held in `downsampler.d`. For a stream it also uses the object in `downsampler.f`. The logic is sound, but the interface `o_2`, options `m_2`, result `e0_2`, methods `a` and `b`, and helpers `e_2.w` and `e_2.x` say nothing about their role.

I plan to keep every branch and every call doing the same thing. I will only retarget names. The interface becomes the loader contract in the decode package, with `decode` and `handles`. The options and resource types get their descriptive names. The stream-to-buffer helper becomes Glide's `ByteBufferUtil.fromStream`. Both header checks go through `ImageHeaderParserUtils.getType`. I will not restructure the switch or touch `n.d_2`. Its name is still unclear, but renaming it reaches into other code and can wait.

The risky spot is the stream header check. The old call passes the pool first, then the stream, then the parser list. The real `getType` wants the parsers, then the stream, then the `ArrayPool`. I must reorder these carefully. I am also casting `downsampler.f` to `ArrayPool` where it was `h_2` before. That only holds if the field really holds a Glide array pool, so I still need to look at that. The nested `ImageHeaderParser$ImageType` reference becomes `ImageHeaderParser.ImageType`, and the enum constant is the same.

Anything that implements or calls the old interface methods `a` and `b` has to move to `decode` and `handles` together with this class. The loader interface and options type in the decode package need matching signatures, so those probably need a check as well. A test should cover a few cases. An animated WebP given as a buffer and as a stream should make `handles` return true. A static image should make it false. The stream path of `decode` should still give back a resource, which shows the reordered arguments and the conversion are wired correctly.